The protocol class holding one attender's reply to a schedule or event is named Attachment2. Field 6 of ScheduleInfo is typed with it and commented as attachment info, but it carries who replied, when and what. Readers of NoteVo, ReplayListVo and the unpacking code are misled into thinking these are file attachments. The class should be renamed to describe attender replies, with every user updated and the wire format unchanged.

Today the class named Attachment2 unpacks an attender's uid, attenderName, gmtReply and content. ScheduleInfo declares its field 6 as an ArrayList of Attachment2 with a comment saying attachment information. NoteVo copies that list into replayList, and ReplayListVo.setFromNet takes an Attachment2. The name describes none of this, so I am renaming the class to AttenderReply and fixing the field comment to say attender reply information. I am not renaming the attachments field itself, or getAttachments and setAttachments. Those are probably referenced in more places, and this step should stay a type rename.

Within ScheduleInfo the work is the field type, the getter and setter signatures, and the unpack loop. That loop creates the list only when the count i1 is above zero, then, when _ff_ is 0, builds a new element per entry and calls unpackData on it. Those semantics stay as they are, including a count of 0 leaving attachments unchanged, which is null on a new object. Every import in other files needs updating, and the ReplayListVo doc comment has to change with it. A search for remaining Attachment2 references is still needed, including any pack or size code. A round-trip test should pack and unpack a ScheduleInfo holding replies and check that bytes and field values match what they were before.